The game screen should start by loading the remote config: its item counts (such as free_item_count) become the config's defaults, the config is fetched, the counts take the fetched values, and the screen is marked ready before the counts go to the game. Today the activity's lazily held value is a game dependency object, not the remote config, so this start-up cannot run.

In GameActivity, lazyValue is built from ConfigProvider.GAME_DEPENDENCY, and access$getLazyValue casts its result to GameDependency. The start-up coroutine needs setDefaults, fetchAndActivate and getLong from that accessor, which means it must hand back the remote config object. So I build lazyValue from ConfigProvider.REMOTE_CONFIG, make the accessor return ka.b_2, and drop the deps.GameDependency import. I keep the lazy holder and do not resolve the config eagerly, so nothing is created before onCreate needs it. The LOGGER tag also uses AppInitAction.REMOTE_CONFIG. I move it to LOGGER_SETUP_SECONDARY, probably so the activity's logger no longer shares the init action the config provider now stands for. Whether anything else still depends on that tag needs a look.

Around this, the start-up coroutine catches a failed fetch, logs it and keeps the defaults. It reads each count with getLong and narrows it to int, then sets stateHolder to true. The more-apps and fetchRemoteConfig coroutines wait on that flag. A test should start the activity and check that stateHolder is true and that free_item_count is still 2 when no real fetch happens.